Several view binding classes, including the customer display row bindings and the expense history list binding, look up their child views through a helper in the data layer's numbering package. A UI binding has no reason to depend on numbering domain code, and the coupling makes these classes harder to move and harder to trust. The bindings should use the standard AndroidX view binding lookup for child views. Inflating and binding each layout should keep working exactly as before: every required view is found, and a missing id still triggers the existing failure path.

Each bind method in these classes sets `id` to a resource id. Some are raw integers and some are `R.id` references. It then calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` and assigns the result straight to a typed local such as `Group`, `RecyclerView`, `TextView`, `ImageView`, `SwipeRefreshLayout` or `FloatingActionButton`. A null result breaks out of the `missingId` block. So the helper is called generically, and its result is inferred as whatever view type is on the left. The classes also import `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` only for this one call.

The cause is plain misplaced coupling. A binding class in `customer_display.databinding` or `expense.databinding` reaches into a domain package about numbering just to walk a view hierarchy. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this. It is generic in the same way, so each typed assignment compiles unchanged with no casts. These files already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath and needs no new dependency.

I could move the recursive helper into a small UI utility module, or copy it next to the bindings. That would keep a custom lookup alive for no gain and still leave a hand-maintained walker to test. Using the library call makes these classes read like standard binding code, and it removes the only reason they touch the numbering package. So I add the `androidx.viewbinding.ViewBindings` import and drop the `NumberingHelpers` import in each file. Then I swap every lookup call and leave the null checks and the `break missingId` structure exactly as they are.

The main edge case is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree. That means it probably never matches the root view itself. The root here is handled separately: in the expense list binding it is taken as `(ConstraintLayout) rootView` rather than looked up by id. So skipping the root should not matter. The name of the old helper suggests it also searched recursively, but I should still check its body for anything extra it did. Examples would be matching the root, or special handling for `Group` or included layouts. If it did, the new call might behave differently for those ids.

Beyond the files I am editing, I need to find every other binding class that uses the old helper and convert it the same way. Then I need to check whether `findChildViewByIdRecursive` has callers outside bindings. If none remain, the method can probably go. I also want to see whether the customer display and expense modules still need their dependency on the data module for other reasons, or whether it existed partly for this.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and has the expected view type. That includes the `Group` fields and the nested `RecyclerView`s. A second case should bind a root that lacks one required id and confirm that the failure path after the labelled block still runs for that id, so the `missingId` behaviour is pinned down.